In the browser's WebView wiring, many fields and parameters have names that do not match what they hold. A ProgressListener is called "preferences" or "fileChooser", and the history flag is called "pluginsEnabled". This makes the code misleading to read and easy to misuse. The names should say what each value actually is, with no change in behaviour.

In BrowserChromeClient, the ProgressListener that onProgressChanged reports to is stored as `preferences`. WebViewFactory fills it from a field named `fileChooser`. It keeps the BookmarksPanel as `browserCallback` and the FullscreenVideoController as `state`. Its boolean that decides whether createWebView opens Settings.getBrowserStartPage() is called `customAgent`, exposed through isCustomAgent(). The boolean passed on as the clients' syncHistory is called `pluginsEnabled`. TabManager holds the factory as `browserCallback` and sets it with setBrowserCallback. None of these names describe the value, so readers misjudge what a call does.

I'll rename these to progressIndicator, bookmarksPanel, fullscreenVideo, loadsStartPage and recordsHistory, of which the first three match the names BrowserViewContainer already uses. The accessor becomes loadsStartPage() and the setter becomes setWebViewFactory. The callers that must follow are BrowserViewContainer, WebViewTab's urlLoaded check and TabManager.createTab. I'll also update the comments that talk about a "custom agent" and a "callback". Argument order stays as it is, so behaviour is unchanged. Any other callers of the old method names probably need a search. A test should confirm that urlLoaded still follows loadsStartPage() or a non-null URL, and that progress still reaches the listener.